The client entrypoint runs its own inline check for whether Fabric API is loaded before picking a renderer registry. The common entrypoint already has the same check. Keeping two copies risks them drifting apart, for example if the mod id or the detection logic changes. The client should reuse the common check so there is a single source of truth.

Right now FabricClientEntrypoint calls FabricLoader.getInstance().isModLoaded("fabric-api") itself. If that is true, it registers WORKER_BEE's renderer through EntityRendererRegistry. Otherwise it goes through EntityRenderersInvoker. FabricEntrypoint has a private static hasFabricApi() that does exactly the same lookup. So the test lives in two places, and if one gets changed the client could choose a different registry than the common side assumes. I don't want to extract a new shared helper class for one line. The simplest fix is to drop private from hasFabricApi() so it becomes package-private, since both classes appear to share a package. Then the client calls FabricEntrypoint.hasFabricApi(), and the FabricLoader import in the client becomes unused.

One thing to check is that referencing FabricEntrypoint from the client doesn't pull in anything awkward at class load. That class already loads on the client because it is the main initializer, so this is probably fine. Behaviour should not change. A test, or a manual launch, should confirm the renderer still registers both with and without Fabric API present.